The dialog click listener used by the sort dialog in AvailabilityFragment has an opaque, tool-style class name that says nothing about where or why it is used. Give it a descriptive name tied to the sort dialog so readers can understand and maintain the code more easily.

The sort dialog in AvailabilityFragment builds its single-choice items and its positive button with AvailabilityFragmentSamAndroidContentDialogInterfaceOnClickListenerClosure0. That is a small internal class that implements DialogInterface.OnClickListener and passes the dialog and the chosen index straight to a wrapped function. The name is unclear: "SamAndroidContent" and the trailing "0" do not say what it is for. The class is only a thin adapter, and its real role is serving the sort dialog's clicks. So I am renaming it to AvailabilityFragmentDisplaySortDialogClickListenerClosure. I am also moving its file to match the new name.

This is a pure rename, so behaviour stays the same. The constructor signature and onClick body are untouched, and the negative button keeps its inline lambda that resets tempSort to sort. I could replace the adapter with plain lambdas. But that would change more than naming, so I am holding off. Both call sites in the sort dialog switch over. I should still search the project for any other references to the old name. No new test is needed beyond confirming it builds and that choosing a sort and confirming still works.